When a sending device closes its Bluetooth stream partway through a transfer, the app does not notice. This can happen right after the status request, or in the middle of a message section. The transfer thread keeps reading and never finishes, so the app does not go back to listening for the next device. An end of stream should end the connection the same way a read error does: reading stops and listening starts again. There should be tests for both places where the stream can close: after the status request and inside a message section.

Today `readChunk` calls `inputStream.read(buffer)` and builds a String from the bytes it read. At end of stream the read returns -1. The String constructor then throws StringIndexOutOfBoundsException, which is caught and ignored, so `readChunk` returns null. Its own doc comment says null means both "no stream" and "end of stream". The callers probably treat null as "nothing yet" and read again. A closed stream keeps returning -1, so the transfer thread spins instead of ending. A read IOException behaves differently. `BluetoothConnectionManager.onStart` is the path for that: it sets the state to NOT_CONNECTED, which ends the transfer loop, calls `startListening`, and emits Stopped.

The cleanest fix is to make end of stream look like the failure it is. Instead of swallowing the StringIndexOutOfBoundsException, I rethrow it as an EOFException. That is an IOException, so it goes through the handling the transfer thread already has for read errors and ends up in `onStart`. I could check `readBytes < 0` and return null, but null is already ambiguous. Every caller would then need to tell "no stream" apart from "stream over", which is more code to touch and easier to get wrong. Throwing keeps the "no stream" case returning null and reuses one exit path. I'll update the doc comments on `readChunk` and `onStart` so they describe the end-of-stream case.

One edge case is the point where the stream ends. It could end right after the status request, before any section starts. It could also end inside a section, after a partial JSON payload, where the section reader may be waiting for a terminator. Both paths go through `readChunk`, so both should now end in the exception. I still need to check that nothing between `readChunk` and the thread's top-level catch swallows IOException.

The tests need to pin down that the transfer thread actually terminates. With Robolectric's shadow socket, I start the service the way the devices screen does, wait for the server socket, and connect a device. Then I send "0$0$0$40" and close the input stream feeder, with and without a partial "1$1$1$" section. Finally I join the thread for up to 10 seconds and assert it is no longer alive. Small helpers for starting the service and connecting a device keep the two tests short.